In the evaluation list adapter, the code that sets up each review's picture grid keeps the review's image URLs in a local variable called simply `list`. The same generic name turns up in other adapters and fragments, so the code is harder to read than it needs to be. The variable should have a name that says it holds the review's picture URLs. Nothing visible should change: grid visibility, span choice, spacing and the tap-to-enlarge behaviour must all work exactly as they do now.

In the convert logic, a fresh ArrayList called `list` is created. It is cleared even though it is already empty, and then filled from `bean.getPictureUrls()`. That one variable controls several things. An empty list hides the image RecyclerView. The size picks the span: 1 for a single picture, 2 for two or four, and 3 otherwise. The list is handed to `EvaluteListInnerImageAdapter` along with the span. It is also captured by the anonymous item-click listener, which passes it to `findBigPhoto.findBigPhoto(position, list)`. With a name as vague as `list`, a reader has to trace back to work out what the click handler is sending.

I plan to rename it to `pictureUrls` everywhere it is used in this method. The variable stays `final`, because the listener still captures it. I'm choosing a pure rename over also tidying up the redundant `clear()` call or the odd `size() <= 1 && size() > 0` condition. Keeping the behaviour byte-for-byte the same keeps the review trivial. Those small cleanups can come later as their own change.

I need to check that nothing else in this method already uses the name `pictureUrls`, so there is no shadowing or clash. The getter `getPictureUrls()` stays the same. A few other places use the same generic name for their own data: the search list adapter's tags and the home fragment's banner redirect types. It makes sense to give those descriptive names at the same time. No new test is needed. What matters is that the span values for 0, 1, 2, 4 and 3-or-5+ pictures, and the list passed to the enlarge callback, stay exactly as they are.